ReturnWebActivity builds its refresh and return menu entries from bare numbers (129, 102) and switches on the same raw value for refresh. A reader can't tell what these ids mean, and they can drift from the ids used by the other activities. The ids should be expressed through the shared named menu-id identifiers, with the same behaviour as today.

Right now GetOptionMenus in ReturnWebActivity adds "刷新" with id 129 and "返回" with id 102. The click handler matches case 129 to reload GetPreloadUrl() when that URL is non-empty. The parent WebActivity also uses 129 for refresh, so the two only agree because the same literal was typed twice. WebActivity, WebFrameActivity, FundWebActivity and NavMainActivity are moving to named ids such as ITEM_REFRESH, ITEM_GOBACK and ITEM_MARKET, so this subclass should follow. I'll use ITEM_REFRESH and ITEM_RETURN instead of a local private constant, because the point is one shared definition.

The values must not change. ITEM_REFRESH has to remain 129 and ITEM_RETURN has to remain 102, so the parent's handling and any other code matching those ids still hits. I still need to check where these constants are declared and their values. I also need to check where id 102 is handled, since this switch has no visible return case. A test should confirm that the refresh entry still reloads the preload URL and that the return entry keeps id 102.